The integration tests need a way to exercise the new upload example page over HTTP the way a browser's file upload does. The test client can send GETs and url-encoded form POSTs, but it cannot post a multipart/form-data body. That means nothing can check end to end that a clean file gets stored, that an infected file is refused, or that a failing virus scan is reported. The client should be able to post ordinary form fields together with one named file, under that file's name and content.

Right now the private send takes the form as a String. It always sets Content-Type to application/x-www-form-urlencoded and writes the form's UTF-8 bytes whenever the form is non-null. That hard-wiring is the only obstacle to sending a multipart body. The connection setup, the redirect handling and the response reading don't care what the body is.

I'll make send take the body as raw bytes plus an explicit content type. get passes null for both. post keeps its signature, encodes the form itself and passes the url-encoded type, so existing callers behave as before. A multipart method then builds its body and hands it to send with a multipart type. It writes each field as a form-data part, then one file part with the filename and a text/plain content type, and closes the body with a final boundary. I could add a separate code path for multipart, but that would duplicate the connection and response handling, so widening send is simpler. The fixed boundary "b0undary" is fine for test content that won't contain it. Building the body as a String and encoding it to UTF-8 is enough because the tests only upload text, including the EICAR string. The caller should pass fields in a LinkedHashMap so the parts keep their order, which JSF's ajax fields may rely on.

The upload tests should pin down the behaviour this enables. A file named "C:\docs\clean-report.txt" is stored under just its name part. The EICAR content yields the virus message and no stored file. A missing scan script yields the scan-failed message. The url-encoded post path should keep working for the validator check.